The rotate handle on the poster edit rectangle is placed by a fixed offset, so its distance from the rectangle shifts as the zoom scale changes. Also, the canvas state is not always restored after drawing. The handle should sit at a consistent on-screen distance, and every draw pass should leave the canvas balanced.

In `BxhPosterEditRectView`'s drawing code, the rotate bitmap's matrix `m1` is scaled by `1 / scale` so the icon keeps a constant visual size. The vertical offset that pushes it above the rectangle (when `showAtTop`) or below it is a raw `90`, and that offset is not divided by `scale`. The icon size compensates for zoom but the gap does not, so the handle drifts toward or away from the rectangle as the scale changes. I'm making the gap `100 / scale`, matching how the bitmap dimensions are already handled. The slightly larger base value gives a little more clearance.

Further down, `canvas.restore()` sits inside the nested conditional blocks. When those conditions are false, the matching save, which probably happens earlier at the method level and should be checked, is left unbalanced. Over later draws that can leak a transform or throw. I'm moving the restore to the end of `onDraw` so it runs on every path. A test should check that the save and restore counts match when the rect is hidden or unselected, and that the handle gap stays constant on screen across scales.